The view holder's text helper is called `setText2`. The name is odd and suggests there is another variant, but there isn't one. Callers should use a plain `setText(id, text)` that sets a `TextView`'s text and returns the holder for chaining. While doing this, tidy the lookup helpers' redundant casts so the class reads cleanly.

Right now `setText2` fetches the view as a plain `View` through `getView` and then casts it to `TextView`. `getView` and `getViewOrNull` both look in the `SparseArray` cache first. On a miss they call `itemView.findViewById(id) as View?` and store the result. `getViewOrNull` then returns `(v as? T)`. Behaviour is fine. The problem is the suffixed name and the extra casts. I'll rename to `setText`. It can ask `getView<TextView>(id)` directly, since that already performs the unchecked cast. A mismatch still fails where the view is used, as the existing comment says.

In the lookups I'll pass the type argument, `findViewById<View>(id)`, instead of casting, and drop the redundant parentheses. Caching is unchanged: a missing id still stores null and `getViewOrNull` still returns null. Every caller of `setText2` must be renamed, including the test. That test should check that `setText` writes through to the cached `TextView` after it has been detached from its parent, and that an unknown id gives null.